On the video guide screen, each time the media capacity response arrives, another player action listener is registered. Repeated loads stack duplicate fullscreen handlers that fire together. Also, a media retriever held by the activity is never released when the screen closes. Fix both.

Right now capacityCallback dismisses the loading dialog. When the response is a MediaCapacityRsp, it updates the capacity warning and then calls player.addActionEvent with a new anonymous PlayerActionListener. That listener changes the status bar color on enterFullscreen and exit. The callback can probably run more than once, for example after a retry or a refresh, so listeners pile up and each fullscreen action runs the same work several times. The simplest fix the code points to is a boolean field in the activity, checked before addActionEvent and set to true after. I don't want to move the registration to onCreate. It sits inside the response handling on purpose, and that part of the callback should stay as it is.

In onDestroy, only super.onDestroy() and player.release() are called. The retriever field also holds native resources, so I release it there too. I should check that retriever is always initialized by the time onDestroy runs. A test should trigger the callback twice, then check that one fullscreen action changes the status bar only once.